The screen tests and their shared helpers tag everything with job codes, J1 through J9. Test names start with prefixes like j1_ and j4_, class Javadocs say "(J1-J9)", and helper Javadocs open with "J3 from…" or "J7 once…". These codes only mean something next to a numbered job list somewhere else, so a reader, or a failing test report, shows an opaque number in place of what is being checked. I want the codes gone from test names and comments, so that each name and each comment says in plain words what behaviour it covers.

The helper Javadocs in ScreenTestSupport each start with a job code. They read "J1: the screen opens with its title…", "J3 from the first track playing…" and "J7 through the prompts…". The same codes turn up in the per-screen test classes: the class comment says "(J1-J9)", and every test method carries a prefix like j2_ or j6_. The code does no work. It sorts the tests under a numbered list that the comments never spell out, and even the gaps in that list carry no meaning a reader can see. As far as these test classes go, none of them has a j8_ method. Yet notExpandable is still documented as "J8 of a playlist…".

The documentation is the only thing I touch in the support class. I drop the leading code and keep the rest of the sentence, so it still describes the behaviour. Some comments used the code as the subject, as in "J3 from the first track playing" or "J8 of a playlist". Those become "From the first track playing…" and "Of a playlist that is not expandable…", which still read as the heading of a checklist. Others had a colon after the code, as in "J1:", "J2:" and "J5:". For those, the rest of the sentence is what remains. It ends up starting lowercase, "the screen opens with its title…", which looks a little odd but is harmless. J4, J6, J9 and both J7 cases get a capital letter. I could rewrite each comment from scratch, but that risks changing what the comment claims, and I only want the label removed.

In the screen test classes, each j-prefix comes off and the descriptive part stays. So j2_tapOnARowPlaysIt becomes tapOnARowPlaysIt, and the same goes for the others. Some names now match the helper they call, such as tapOnARowPlaysIt or playPausePrevNextStopAndSeek. That is fine in Java. A test method with no arguments does not clash with an inherited protected helper of the same name that takes arguments. The method refers to the helper by its argument list, so the call stays unambiguous.

Sometimes two tests in one class shared a code and differed only after it. Examples are j1_opensWith… and j1_aLaunchWhile…, the two j6_ tests, and j3_playPause… and j3_theTimeBlinks…. Once the prefix is gone, the descriptive parts are still different, so no names collide.

The j4 test is the one case where I change the wording as well. Its name was the helper's name, shuffleAndRepeatFromIndicatorsAndMenusAreKept, in two classes, and shuffleAndRepeatAreKeptAfterARestart in Audio616388Test. I settle all three on shuffleAndRepeatAreKeptAfterARestart, which also tells it apart from the helper it calls. I leave the helper's own name alone.

Other places probably still use these codes. Test classes for screens I haven't opened likely have the same prefixes and "(J1-J9)" comments, and a README or CI filter might select tests by a j-prefix pattern. I still need to search for those and update them the same way. This is only a rename, so there is no behaviour to test. The check is that the suite compiles, the same number of tests run and pass under the new names, and a search for the pattern "J[0-9]" in the test sources finds nothing left behind.